The player interface's method names do not match what the methods do. The one that pauses playback is called release, the 5-second forward jump is called releaseResources, and the frame-step methods are called getTotalPlayTime and getPlaybackPosition. The annotation jumps are named like buffered-position getters, and the slow-motion start and stop calls are called play, pauseSlowMotion, reset and hideControls. Every call site reads as if it does something else, which makes the controller and listener code hard to follow and easy to misuse. The methods should be named for what they do, and their behaviour should not change.

Today the player view implements the player interface with names that have almost nothing to do with the bodies. release only calls playBackStrategy.stopPlayback, which the interface doc describes as pausing and keeping the position. getTotalPlayTime and getPlaybackPosition compute the next and previous frame through frameSeekStrategy. getBufferedPosition and getBufferedDuration seek to the next and previous annotation and store the result in lastAnnotationTime. releaseResources calls fastSeekStrategy.computeFastForwardPosition. The four slow-motion entry points are spread across play, pauseSlowMotion, hideControls and reset. The interface's Javadoc already says what each method does, so the problem is naming only.

Callers show the cost. On scrub start, the controller calls release. The side-row toggle calls release or resume. The ENDED state handler and the auto-pause tick loop also call release. A reader would assume these tear the player down. The click listener stores the "buffered position" and passes it to onViewHoldStarted, but the value is really the next annotation time. The code works, but nobody can tell what it does without reading the strategy classes.

I'm going with a straight rename across the interface, the view and every caller, using the names the doc comments already suggest: pause, seekToNextFrame, seekToPreviousFrame, fastForward, seekToNextAnnotation, seekToPreviousAnnotation, startSlowMotion, stopSlowMotion, startReverseSlowMotion and stopReverseSlowMotion. Another option is to add well-named methods and keep the old ones as deprecated delegates. That would leave misleading names like release still callable, and it would clash with any later real resource-releasing method, so a clean rename is better. Bodies stay exactly as they are. That includes the fact that startReverseSlowMotion calls slowMotionStrategy.resumeSlowMotion, startSlowMotion calls pauseSlowMotion, and stopReverseSlowMotion calls startSlowMotion. The strategy names don't line up with the public ones. I'm not touching that here because changing which strategy call runs would change behaviour.

The comments inside the view also have to follow the new names, or they will point at methods that no longer exist. One is the note about the timeDigitizer!! requirement. The others are the notes in startSlowMotion, seekToNextAnnotation and stopReverseSlowMotion, and the comment about reading play state before pausing in the source setter. The internal calls that pause on STATE_ENDED, at an annotation stop when slowMotionActive is false, and before a skip-range jump become pause calls. The slowMotionActive flag logic stays the same. The two start methods set it to true, and the two stop methods set it to false.

Other files need the same treatment: the Java interface, the controller view's listeners, including the comment about stopSlowMotion in the touch handler, and the Java click listener, including its local variable names. Other implementations of the interface, test fakes, and anything else calling the old names probably exist and need a search. A leftover call to release or reset could still compile if some other type has a method with that name, so I'll grep rather than rely on the compiler alone.

Tests should pin down that behaviour is unchanged under the new names. pause should stop playback and keep the position. seekToNextFrame and seekToPreviousFrame should return the frame positions from the frame strategy. seekToNextAnnotation and seekToPreviousAnnotation should return the annotation time, or C.TIME_UNSET, and update lastAnnotationTime. The slow-motion pairs should toggle suppression of annotation stops correctly. Reaching the end should still pause, clear lastAnnotationTime and seek to 0.